The exam countdown draws its digits and the colon only as background images on the buttons. If the drawable is missing, or if someone relies on the button's text (accessibility services, tests), the buttons carry no text and the remaining time can't be read. Each button should also show its digit, or ":", as text, in both the green and the red state.

Right now the tick handler works out minutes and seconds from segundosRestantes. It picks "rojo" when fewer than 60 seconds remain and "verde" otherwise. It then builds a drawable name such as "numero_verde_5" and hands it to setImagen, which resolves it with getIdentifier and sets it as the background only when the id isn't 0. The name is the only thing passed along, so the value behind it is lost. When no drawable matches, the button is simply left alone and shows nothing useful.

I'll have setImagen take the text as well as the drawable name and call setText before resolving the image. That way the text is there even when the lookup fails. Parsing the digit back out of the drawable name would be fragile, and it wouldn't work for "dos_puntos_" anyway. So I'll add an overload that takes a prefix plus an int, appends the digit to the prefix for the name, and uses String.valueOf for the text. The colon calls the string version directly with ":". The existing null check on the button still returns early, before setText. A test should assert that the minutes-units button shows "5" next to the existing numero_verde_5 background check. Other places that draw buttons from icons alone probably need the same fix.